In the competitor list screen, every time the fragment resumes, a fresh parent list adapter is created while the RecyclerView keeps using the adapter set at setup. The fragment's adapter field then points at an orphan adapter, so updates go nowhere. The adapter should survive resumes.

Right now onResume calls initVariable, and initVariable re-fetches mActivityViewModel through provideViewModel and also unconditionally builds a new MfsParentListAdapter into mMFSExtendableListAdapter. The RecyclerView was handed whatever adapter existed when setupList ran. After the first resume the field and the attached adapter diverge, so anything that submits data or reads state through mMFSExtendableListAdapter probably talks to an adapter that is not on screen. The existing comment in onResume already describes this divergence.

I want to keep calling initVariable from onResume, because re-fetching the view model there is harmless. So I make adapter creation lazy: build it only when the field is null. That way the first call creates it and later resumes reuse it. I prefer this to moving adapter creation into setupList or splitting initVariable, because it keeps one entry point. I also need to update the onResume comment so it says the adapter is kept.

One thing still needs a look: the fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that case the field stays non-null and the old adapter would be reattached with context from requireContext at first creation. I should confirm setupList attaches mMFSExtendableListAdapter. A test should pin down that after pause and resume the field is the same instance as the RecyclerView's adapter.